On the allot screen, removing the last allotted item hides the bottom bar but leaves the old rows in the list. Swiping is also unreliable: the rule that only one row stays open breaks after scrolling, and recycled rows seem to react more than once per swipe. The list should clear when nothing is allotted, and exactly one row should be open at a time.

When `allotKeys` comes back empty, the refresh method hides `bottomLayout` and returns before the adapter is told anything. That is why stale rows stay on screen. I call `notifyListChanged()` before that early return so the empty state actually renders. I still need to check that whatever list backs the adapter is empty at that point.

The swipe problem is in the adapter's bind. Every bind assigns the row's `SwipeLayout` to the `openSwipeLayout` field. So that field ends up pointing at the last bound row, not the open one, and the close-the-previous-row logic acts on the wrong view. Every bind also adds a fresh `SwipeListener`. Because rows are recycled, a layout collects one listener per bind, and a single swipe fires all of them. I keep the layout in a local variable and leave `openSwipeLayout` to be set only by the listener's open handling, which probably already does that. Before attaching the new listener, I remove the previous one. To find it, I store it on the view with `setTag(R.id.sl_my_allot, ...)`, keyed by an existing resource id. Storing it on the holder would mean changing the shared holder class, so the tag is the simpler route.

On a first bind the tag is null, so I need to confirm that `removeSwipeListener(null)` is harmless. A test should check three things: a row bound several times holds exactly one listener, opening a row after scrolling closes the previously open one, and removing the last item empties the list.